The hot-sale detail screen calls TabLayout and banner methods through opaque single-letter names such as a(...). That does not read clearly and will not hold up against the published library APIs. The tab setup and the banner animation setup should use the libraries' real, descriptive methods, matching the other banner screens.

Today the tab loop builds each TabLayout.Tab and then calls tab.a(title) and tabs.a(tab). The intent is plainly to set the tab text and append the tab. initBanner calls banner.a(Transformer.Default) to choose the slide animation. These overloaded a names are unclear, and I can't rely on them resolving to the right overload. So I'll switch to the public names: setText and addTab on the tab side, and setBannerAnimation for the transformer. Behaviour should stay the same: each title still becomes one tab, in order, and the banner still autoplays every 3000 ms with indicator gravity 7.

The same banner.a(Transformer.Default) pattern appears in the shopping, home and new-product screens. I'm changing those together so every screen uses one API. The remaining a(...) call in initBanner, which takes GlideImageLoader, probably maps to setImageLoader as in HomeFragment, but that still needs a look. A quick check should confirm the tabs show the titles and the banner animates.